When a class has a many-valued association to an abstract class, the second lookup of that association end reuses a single cached tuple. That tuple is only the last subclass built. The other subclasses disappear, so a query such as a shelf holding both a Pen and a Cup among its items cannot be solved. Every lookup should offer a tuple for each concrete subclass.

Right now the factory builds a link key from the owner name, the role name and the type name. If ObjectFactory already has a link under that key, the factory returns it as is. For an abstract property type, it walks the subclasses from findSubClasses and builds a ClassifierTuple for each one. Each of those is registered under the same owner+role+abstract-type key, so each addLink probably overwrites the last. On the next lookup, only the final subclass tuple comes back. For a single-valued end that may be acceptable. For a many-valued end it drops every other subclass, and the search then has no way to put a mix of subtypes into the collection.

I don't want to change what the shared key holds, because other code may read it. Instead, for a multivalued end of an abstract Class, I skip the early return and go into the subclass loop again. I also store each subclass tuple under its own key (owner+role+subclass name). On later passes the loop looks up that per-subclass key and reuses the existing tuple instead of creating a duplicate object. The cast of propertyType to Class is only safe if abstract types always reach this branch as Class, and that needs a look. The test should cover a Shelf whose items is an abstract type with Pen and Cup subclasses. Where the items are looked up a second time, the solver must still satisfy an exists check for each subclass.